On the exam screen, a true/false question records the raw radio value as the user's answer, so the stored answer reads "1" or some other code instead of something a reader understands. True/false answers should be recorded as 《对》 when the value is "1" and as 《错》 otherwise. Ordinary single-choice answers should stay as they are. Separately, after the report's "review all" action, paging should cover every question again. At present it can stay limited to the earlier "wrong questions only" subset.

In two places in this activity, the code gathers the answer for category 0 (single choice) and category 2 (true/false) through the same branch. It reads the MyRadioGroup at child index 2 of mainLayout and appends radioGroup.getValue() to myAnswer whenever the value is non-null and non-empty. That is right for single choice. For true/false, though, the value is probably a code like "1", and it gets stored as is, which means nothing when the answer is shown or compared. I'll keep the shared branch and choose the appended text by category. If the category is not 2, the raw value goes in as now. If it is 2, "1" becomes 《对》 and any other value becomes 《错》. Splitting the branch in two would duplicate the null and empty check, so a conditional is smaller. Both copies of the collection logic must change together, or one path would still save codes. I still need to check that whatever compares myAnswer with the correct answer expects the 对/错 form and not "1".

In onActivityResult, result 13 reveals the analyses and jumps to the first question scored 0, paging only through those. Result 14 reveals them and scrolls to 0. If 13 was used earlier, the flipper probably still holds that filter, so "all" would only page wrong questions. Clearing it with flipper.setJobVo(null) before scrollto(0) resets it. I need to confirm that the flipper treats null as "no filter", and I'll update the comment to match.

Tests should cover these cases:
- A true/false "1" saves 《对》 and any other non-empty value saves 《错》.
- An empty selection appends nothing.
- A single-choice value is unchanged.
- After 13 and then 14, paging goes through every question.